Building a Song from a MediaMetadataCompat breaks when the metadata is missing a key such as the title, album, artist, art URI or media URI. The builder receives a null where it expects a string, which can crash or leave the song in a bad state. Partial metadata should still produce a usable Song, with missing text fields left empty.

In setFromMediaMetadataCompat, each string field (uuid, name, albumTitle, artistName, cover, stream) takes the direct result of metadataCompat.getString for its key. getString returns null when a key is absent, and metadata from a media session or a third-party source often leaves some keys out. The builder fields probably hold non-null String values. If so, every missing key is a null the builder was never meant to hold. It either fails at the assignment or comes back later as an NPE when the song is built or displayed.

The simplest fix is to fall back to an empty string at each assignment with the elvis operator. That keeps the builder's non-null contract and matches what an "unset" field most likely means elsewhere. The other option is to make the builder fields nullable, but that would push null checks to every consumer of Song, so I'm not doing that. An empty uuid or stream is still odd data, and callers that need a valid stream may want to check for it. That is outside this fix, though. The duration line uses getLong, which returns 0 when the key is missing, so it needs no fallback. A test should build from a MediaMetadataCompat with only some keys set. It should check that the absent string fields come back as "" and the present ones keep their values.